When the server runs a service with server type RMI, the driver cannot connect to it. connect() always sends a host URL to the socket-based remote connection, so a client that sets the serverType to RMI still tries a socket and never reaches the object the server binds under the service's URL. Clients should be able to reach an RMI service through the same driver URL and get a working connection. A failed lookup should come back as an ordinary SQLException.

Today connect() parses the URL into a FileOptions, picks up the current transaction watcher, and takes one of two paths. If settings.hostConfigured is set it returns RemoteConnection.createConnection with the socketType property. Otherwise it opens the database in-process. serverType is parsed into the settings but never consulted here. The server side now has HxttDriverServer, a UnicastRemoteObject implementing RemoteConnectionService, and its comment says a service of server type RMI binds it under its URL. Nothing on the client side looks that name up yet.

I'll check for serverType == 3, which I take to be RMI, before the existing host branch, so socket clients keep their path unchanged. In that case I look up settings.url with java.rmi.Naming and wrap the stub in RemoteConnection2, passing it the settings and the watcher. I could extend RemoteConnection.createConnection and switch on socketType, but that call is built around sockets, and the RMI stub is a different transport with its own statement objects. A separate connection class keeps the two apart. Naming.lookup throws NotBoundException, MalformedURLException and RemoteException, so a small private lookup helper catches Exception and rethrows through SQLState.SQLException with code 655616, keeping the cause. RemoteConnection2 and whatever registers the object on the server are separate pieces that need to exist alongside this.

A test should pin down a few things. Bind a HxttDriverServer in a local registry under the normalised URL and connect with serverType RMI; it should run a query. Connecting to a name that was never bound should give an SQLException rather than a RemoteException. A plain host URL without that serverType should still take the socket path.